The locker-size binding, like the other binding base classes, extends an unclear base type, `androidx.databinding.i_2`, and passes its constructor arguments in a non-standard order. It should extend the standard data-binding base class with the usual argument order, so the generated bindings compile and behave like normal ones.

Right now `LockerSizeBinding4` extends `androidx.databinding.i_2`. Its constructor calls super with the local field count first, then the root view, then the binding component: `super(1, _root, _bindingComponent)`. The standard `ViewDataBinding` constructor takes the binding component, the root view and the field count, in that order. So I need to switch the superclass and reorder the arguments to `(_bindingComponent, _root, 1)`. The count stays 1 here, probably because of the nested `sizeInfoView` binding, while the toolbar, text, recycler and other sibling bases keep 0.

The same rename and reorder has to happen in every binding base that extends `i_2`. That includes the two with unusual constructor signatures. `RatingStateBinding` takes the view first, and `PhotoBinding` takes the component last. For both, only the superclass and the super call change, not their own parameter order. I keep the stray semicolon placement as it is, since it is harmless.

A test should build one of these bindings and check two things: that `getRoot()` returns the passed view, and that the field count matches what each constructor passes. For the count, that means 1 here and 0 in the sibling bases.